The creeper titan entity class is cluttered with casts and raw types that add noise and trigger compiler warnings. Every sound hook wraps the sound registry lookup in an explicit cast to the sound type it already returns. The two animation controllers are also built as raw types, which gives unchecked warnings. I want this class cleaned up so it reads plainly and compiles without these warnings, with no change to which sounds play or how animations run. The sibling titan entities are getting the same tidy-up, and this one should match them.

Right now each sound hook in this entity (the ambient getter `m_7515_`, the idle player `m_8032_`, the step sound `m_7355_`, the hurt player `m_6677_`, the hurt getter `m_7975_` and the death getter `m_5592_`) calls `ForgeRegistries.SOUND_EVENTS.getValue` with an `ultimateskeletons:` resource location and casts the result to `SoundEvent`. The sound registry is typed, so `getValue` probably already returns `SoundEvent`, and the cast does nothing. In `m_7975_` the expression also sits inside an extra pair of parentheses. In `registerControllers`, both `AnimationController` instances, "movement" with a 4-tick blend and "procedure" with 0, are created raw. The compiler flags these as unchecked and skips type checks on the predicates passed in.

The fix is to drop the casts and the extra parentheses, and to use the diamond form on the controllers. I prefer the diamond to writing out the type argument: it lets the compiler infer the argument from `this` and the predicate method references, and it matches how the sibling titan classes are being tidied. I considered leaving the casts as a harmless style quirk. But they hide the real return type and make every line longer, so removing them is worth it.

None of this should change behaviour. A cast does not affect a null result, so if a sound id were missing from the registry, the hook would still get null exactly as before. The resource location strings, volumes and pitches all stay the same. This includes the 20.0F/1.0F idle call, the 30.0F/1.0F step call and the integer 20, 1 hurt call. The one real risk is the generics. With the diamond, `movementPredicate` and `procedurePredicate` must now type-check against the controller's inferred animatable type. I still need to look at their signatures to confirm they take an animation state for this entity type and not something incompatible. The same goes for the sibling files being cleaned alongside this one.

For verification, the main check is that the class compiles with no unchecked or redundant-cast warnings at these sites. In game, the creeper titan should still play its idle, step, hurt and death sounds. Both the movement and procedure animation controllers should still drive their animations, with the same blend timings as before.